In the auction item list, when loading a further page fails (the response can't be processed, or the API returns an error), that page is skipped for good. The next scroll to the end asks for the page after it. A failed page should be requested again on the next scroll, so no items go missing.

Today the scroll listener raises `page` before the request goes out, and only `resetPaging` sets it back to 1. The success handler catches any exception, prints it and shows the "Error menampilkan barang lelang" toast. The error handler hides the loading view and calls `ApiErrorHandler.handle`. Neither path touches `page`, so after a failure the counter already points past the page that never arrived. I'll step `page` back by one on both failure paths: in the exception catch before the toast, and in the API-error handler before `ApiErrorHandler.handle`.

The guard `page > 1` keeps the counter from dropping below the 1-based first page. That matters when the first load fails, since page 1 was never raised. I'm deciding locally rather than moving the increment to the success path because the scroll listener's increment is probably relied on elsewhere. I'll update the field's doc comment, and the same fix goes into the online-shop list, which pages the same way. A test should check that a failed page-2 request makes the next scroll ask for page 2 again, and that a failed page 1 leaves `page` at 1.